The parameter null checks in this code go through a local `NullChecks` helper, and its method names differ from call site to call site. They should use the standard Kotlin runtime null-check instead. That gives one consistent API, so there is no separate helper to maintain.

Right now `ByteArrayRequestBody.writeTo` calls `NullChecks.checkNotNullParameter(sink, "sink")` before writing `content` from `offset` for `contentLength` bytes. Other classes call the same helper under different names, such as `checkParameter` and `checkParameterNotNull`. That inconsistency is what I want to remove. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, and the project already depends on `kotlin.jvm` types like `Lambda` and `Function1`. So I'll import `kotlin.jvm.internal.Intrinsics` and switch the call, keeping the `"sink"` name argument unchanged.

Other call sites move the same way. That includes `areEqual` and `checkNotNullExpressionValue`, which also come from `Intrinsics`. Once nothing references the old helper, it can probably be deleted, but I still need to search the whole project for remaining uses first. The write itself stays as it is, along with its requirement that offset plus contentLength not exceed content.length. A test should check that a null sink still fails before anything is written, and that a normal sink gets exactly the requested slice.